MyEventActivity looks up its empty-state, error and tab-label strings by hard-coded integer resource IDs. These numbers say nothing about which string is meant, and they break silently whenever resource IDs are regenerated. The activity should refer to these strings by name, so the code is readable and keeps pointing at the right text after rebuilds. Behaviour should otherwise stay the same.

MyEventActivity calls getString with raw integers in four places. The state-1 empty text uses one ID. showEmptyMessage uses another for the tap-to-reload error text. The tab change handler compares the checked RadioButton's label against two more IDs to decide between pager item 1 and item 0. The literal IDs are only valid for one particular generated R table. If strings are added or the IDs are reassigned, these calls could return other text or fail at runtime, and no compile error would warn anyone. The same pattern appears in MyActivityEventsAdapter, PrivacySettingActivity, VideoListAdapter and ShopItemsListAdapter, so this is part of a broader cleanup.

I'll replace each literal with its named R.string entry: activity_empty, activity_error, activity_end and activity_playing. I'll also import com.dornero.oms.mobile.R. I need to confirm that each number really corresponds to that name, because a wrong mapping would still compile. The tab switch is the sensitive part, since it matches button text exactly. activity_end must equal the text of the tab that leads to page 1, and activity_playing the text of the tab for page 0. activity_playing is also the expand label in the adapter, so both files need to agree on it. A test should check that selecting each tab moves the pager to the expected page, and that states 1 and 2 show the right empty and error text.